The shared application-state holder is being reorganised. It is now a documented class grouped into application, package and device, and account sections. Two of its fields get clearer names: the application context becomes applicationContext, and the screen density becomes displayDensity. The emoticon helper still refers to the old names, so it no longer matches the holder it depends on and will not build. It needs to use the new names with no change in behaviour. Emoticon scaling, database inserts, reloads and the locking shared with the response handlers must all stay as they are.

EmotionTools reads two pieces of shared state. It uses the screen density in getScaleLevel, which checks for 0.75, then 1, then anything else. It also uses the density as the matrix scale when it scales a cached emoticon bitmap. It uses the application context in three ways: as the monitor in insertEmotionRow, as the source of the content resolver for the insert, and as the argument to loadEmotions when the map size differs from emotionCount. Variables now declares these as applicationContext and displayDensity, with displayDensity defaulting to 1, so every old reference has to move to the new name.

I considered keeping the old names as aliases in Variables. I won't. Two static fields for one value could drift apart. The synchronized blocks only work if every party locks the same object. insertEmotionRow's comment says it shares its lock with the delete in EmotionTools$2 and the updates in EmotionTools$3 and $4. Those handlers, PicDAO and LoadCacheKeysThread all switch to applicationContext at the same time, so everyone keeps locking the same context. If I renamed only some of them, the locks would diverge silently.

This is a pure rename, so the logic does not change. The getScaleLevel comparisons and the cached-unscaled, scale-per-call bitmap path keep their meaning. Any remaining users of the old names elsewhere in the project still need a search, since a missed one is a build break. A test should pin down three things. getScaleLevel should still return 0, 3 and 15 for densities 0.75, 1 and other values. A scaled emoticon should still have the original size times displayDensity. insertEmotionRow should still write a row with an empty url through the application context's resolver.